The item-click handlers for the finished and unfinished download lists use meaningless parameter names (arg0 to arg3). This makes it hard to see which argument picks the file that gets opened in the local player. Give them readable names. The same renaming should happen in the OkHttp callbacks elsewhere in the project. Behaviour must stay exactly the same.

Both OnItemClickListener blocks declare onItemClick with arg0, arg1, arg2 and arg3. Each then uses arg2 to index fileInfoOKList or fileInfoList before it puts the FileInfo into the bundle for LocalPlayerAcitvity. A reader has to remember the interface signature to know that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and change the two get() calls to use position. Inside these bodies only arg2 is referenced. The intent, bundle key "fileinfo", Log call and overridePendingTransition all stay as they are. Java matches overrides by parameter types and ignores names, so the @Override annotations still hold and nothing about dispatch changes.

The same arg0/arg1 habit shows up in the OkHttp Callback overrides in SelectJiActivity. There I'll rename them to call, e and response, including the onFailure(call, null) shortcut taken on a non-successful response. Other listeners in the project probably share this naming and are worth a quick look. No new test is needed: this is a rename, so the check is that it compiles and that tapping a row in either list still opens the matching file.